Screens that open the in-app web view choose which page to show by passing a bare integer as "web_view_type", for example 1 from the settings "service" button. Those numbers say nothing about the page they select. Callers should name the page they mean, so the code is readable and a wrong number is less likely.

In ActivitySetting, serviceClick builds an Intent for ActivityWebView_ and puts the literal 1 into "web_view_type". The sign-up agreement button sends the same 1, and the news, complaint, lease, case, entrust, market and points pages each pass their own literal. Nothing ties a number to its meaning except whatever switch ActivityWebView runs on it. I am giving those values named constants on ActivityWebView, so here I use ActivityWebView.SERVICE_TERMS. The generated ActivityWebView_ subclass would probably also see the constants, but I import the plain ActivityWebView because that is where they are declared. I am keeping the int extra and the "web_view_type" key rather than switching to an enum or a typed extra, so the receiving side can keep reading it unchanged.

SERVICE_TERMS has to equal 1, or the settings and sign-up screens stop opening the terms page. The same holds for every other constant and the number it replaces. A test should confirm that each constant keeps its old value and that tapping "service" still opens the terms page. I still need to check whether ActivityWebView's own switch compares against the new names or still against the raw numbers.